The APNG writer and the APNG image don't agree on the types that describe PNG and APNG chunk data. The image side already uses the shared PNG header type and is moving its animation data onto the shared APNG chunk types. The writer still depends on a separate header type and its own animation-control and frame-settings classes. So animation and per-frame data can't pass between the image and the writer without being copied field by field. I want one consistent set of header, animation-control and frame-control types used throughout APNG writing, with exactly the same bytes written to the output as today.

Right now the writer imports `ImageHeader` from p299 while `ApngImage` imports it from pngheader. For animation data it uses `AnimationControlChunk` and `FrameSettings` from p45. When writing starts, it emits the IHDR chunk through `PngImageEncoder.writeHeaderChunk` and then an acTL chunk carrying the frame count and loop count. `writeFrame` fills a `FrameSettings` with these values:
- width and height, clipped to what the image holds beyond the bounds origin
- the x and y offsets
- the dispose and blend ops
- the delay

It then hands that object to the public `writeFrameWithSettings`. `ApngImage` is dropping its `FrameInfo` for the apngchunk `AnimationControl`. After that, the writer is the odd one out, keeping a parallel set of types for the same acTL and fcTL data.

I could leave the writer alone and add an adapter that turns the image's control objects into the writer's types. I'd rather not. That duplicates every field mapping and leaves two classes per chunk that can drift apart in serialization. Moving the writer onto the apngchunk `AnimationControl` and `FrameControl`, plus the pngheader `ImageHeader`, makes the image and the writer share one vocabulary. It also lets `writeFrameWithSettings` accept exactly what the rest of the APNG code produces.

The main risk is in the mapping, not the imports. The offset setters have different names: `setXOffset` and `setYOffset` instead of `setOffsetX` and `setOffsetY`. I need to confirm that `FrameControl` writes x before y in the same fcTL positions the old class did. I also need to check that width, height, dispose, blend and the delay numerator and denominator keep their meaning. For acTL, `AnimationControl.writeTo` must write the frame count and play count in the order the spec requires. The chunk must still come after IHDR, which the existing comment in the writer insists on. The state check in `writeFrameWithSettings` stays as it is, including its `ImageCodecException` message.

Anything that calls `writeFrameWithSettings` with the old settings type has to switch over, because that parameter type is public. `ApngImage` changes in step, and `PngImage` gets a protected constructor that tolerates a null loader, so a blank APNG frame can be built from a header. Other users of the p45 classes and the p299 header probably need a look too.

A test should write a small animation with at least two frames, non-zero offsets and distinct dispose and blend ops, then read the result back. It should confirm:
- the acTL frame count and play count
- each fcTL's offsets, ops and delay
- the clipped frame width and height when the bounds extend past the image

It should also confirm that writing a frame in the wrong state still throws.